A rank-up draw that costs nothing crashes with a NullPointerException when the member has no gold account, or when the zero-amount withdrawal books no record. Free draws should succeed instead: record a zero deduction and grant the tickets. Paid draws should keep failing with errorCurrency as before.

Today the draw calls memberAccount.withdraw, then memberGoldAccountRepository.update, then reads bigAccountingRecord.getAccountingAmount() to build the negated deduct string. The comment says a null record means no withdrawal happened, and only a positive sumPrice turns that into errorCurrency. So when sumPrice is zero or less, execution goes on with a null record and throws when the amount is read. If the account itself is null, which is probably allowed for free draws by the check just before this, the withdraw call throws first. The sibling LuckDrawService has the same shape, so I'm applying the same guards there.

I'd rather not return early for free draws, because the trade log and dao.incTickets still have to run. Instead I skip withdraw and update when the account is null, and pass "0" as deduct when there is no record. A test should cover three cases: a zero-price draw with no account, a zero-price draw where withdraw returns null, and a positive-price draw that still fails.